Several binding classes inflate their layouts by passing a raw integer resource id, such as 2131559082 in ShimmerBinding3. Those numbers are opaque, and they break silently when resource ids shift between builds. Each inflate should refer to its layout by name so the intended layout is clear and stays correct.

Right now ShimmerBinding3.inflate passes the literal 2131559082 to inflateInternal and casts the result. The comment already warns that the cast holds only if that id maps to a ShimmerBinding3 subclass. A hard-coded integer gives no hint of which layout it means. It also doesn't track the generated R class, so if resources are added or reordered, the same number can point at a different layout. The cast would then fail with ClassCastException at runtime rather than at build time.

The fix is to reference R.layout.shimmer_du_paid_farms and import com.misano.leannutri.R. The id then resolves from the current resources, and the compiler catches a layout that no longer exists. I'm applying the same replacement across the other bindings, e.g. CardToolbarBinding and SimpleListBinding. For each one I need to confirm that the layout name I choose really is the one its old number meant. A test should inflate each binding and assert it returns the expected class without a cast failure.